When the shareable advisor records problem data for an operation, it stores the workspace and component IDs but not which file was involved. Anyone handling the recorded problem later cannot tell which file it concerns. The saved data should also identify the file by its item ID and name.

Inside the block that runs only when both workspaceHandle and componentHandle are non-null, the advisor writes attributes onto the root element. It writes the workspace item ID, the component item ID, and the workspace again as sourceWorkspaceId. Nothing about the file itself goes in. So whatever reads this data back can find the workspace and component, but it has no way to point at the specific file. The fix is to also write DATA_ATTR_FILE_ITEMID, taken from fileItem's UUID, and DATA_ATTR_FILE_NAME, taken from fileName.

I put these next to the existing IDs, inside the same guard, so that a file is only recorded along with the workspace and component it sits in. I still need to check two things in the surrounding method: that fileItem is never null at this point, and that both constants are defined. Whatever reads this data should probably be updated to use the new attributes. A test should create the data for a known file and check that both the item ID and the name come back out.